Documents that cannot be opened, or are opened only partly, are handled badly. With a locked, encrypted file and no password, asking for its form fields or page count fails on an internal null instead of answering "none" or 0. Page lookups hand back renderers for a document that isn't open. Giving a password to an unencrypted file should change nothing, but it should not disturb edits already made. An encrypted file opened with only its user password must not be saved in a changed form or given new security. Saving an encrypted file whose security was never set again should fail with a clear error, not save silently.

Right now `applyPassword` always calls `openSource(password)`, even when the file read was not encrypted. That probably reloads the source and drops edits such as a newly created form field, so I only reopen when `encrypted` is set. `getFormFields` and `getPageCount` go straight through `document.getPDDocument()`, which fails when `document` is null because a locked file was never opened. For those two, a null check is enough: no form means null, and no pages means 0. `getPage` is different. It builds and caches a `PageRenderer` regardless, and a renderer for an unopened document has nothing useful to give. So I call `DocumentChecks.ensureOpen` there and let it throw `PDFException`. That changes the signature, so the page accessors in `PdfImageExtractor` (width, height, boxes, rendered sizes, `getComponentCount`) need `throws PDFException`, and other callers probably need a look too.

For saving, `writeDocument` currently saves whatever is loaded. If the source was encrypted and no new `securityHandler` was set, I refuse to save unless PDFBox reports `isAllSecurityToBeRemoved`, and the message points to `setSecurity`. In `finishSecurity`, applying a new policy to a file that was read encrypted requires owner permission from `getCurrentAccessPermission()`. A user-password opening therefore cannot re-protect the document. I throw `PDFException` in both places rather than silently skipping, so the caller knows why nothing was written.

Tests should cover the following. A locked file returns null form fields and a page count of 0, and page width lookups throw. With only the user password, writing throws both before and after `setSecurity`. With the owner password, `setSecurity` followed by a write produces a file that loads with the new owner password. On an unencrypted file, a form field created before `setOwnerPassword` is still there afterwards.